On the income records screen, the month header disappears as soon as the income list has records, so users cannot see which month they are viewing or tap it to pick another month. The header should stay over the list and open the month picker.

In MyIncomeActivity the sticky month header is hidden whenever the income list has records, so the month text is only visible on an empty list. The likely cause is visibility logic that treats the header as an empty-state element and hides it once records arrive. The fix probably belongs in that visibility handling, not in the list adapter: the header should stay visible over the list, and its time text should keep opening timePicker. I still need to check whether scrolling or refreshing hides it again.

The only file changed is the test file, which gets a regression test. It logs in with a fixture account and opens the activity with wpId -1. It waits until records holds three entries, then runs a little longer so layout settles. It taps stickyHeader's getTextViewTime() and asserts that timePicker exists and is showing. Then it dismisses the picker so it does not leak into later tests.